The font selection fragment uses placeholder local names that say nothing about what they hold: a bare `i` for the adapter's selected index, `str` as the parameter of `selectFont`, `arrayList` for the list being built from the page layout, and `fontAdapter2` for a second handle on the same adapter. Anyone reading or reviewing this code has to trace each variable to learn its role. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour, public signatures and the comments explaining edge cases must stay exactly as they are.

At present `getSelectedFont` copies `fontAdapter.selectedIndex` into a local `i`. It returns null when that index is negative or at or beyond `fonts.size()`, and otherwise returns the font at the index. `selectFont(String str)` runs a linear search over `fontAdapter.fonts`, comparing each `fontFamily` with `str` and leaving `-1` when nothing matches. The page-layout block fills `arrayList`. In the `isRs` case that is a "No Script" entry followed by the layout's nodes. Otherwise it is the layout's `frames`, with those frames first set to an empty list if null. It then clears and refills the adapter's list through a local called `fontAdapter2` before notifying.

Nothing is broken. The problem is readability. I will rename `i` to `selectedIndex`, `str` to `fontFamily`, `arrayList` to `fonts` and `fontAdapter2` to `adapter`. In `selectFont` I keep the loop counter as `i`, since that is a normal index variable whose meaning is clear from the loop. I also leave `getSelectedFont` reading `fontAdapter.selectedIndex` directly in its return statement, so the only change is the name. Calling the local `fonts` means it shares a name with the adapter's field, but inside that block the field is always reached as `adapter.fonts`, so the two don't clash. Renaming the `selectFont` parameter does not affect callers in Java. The method's doc comment already talks about "fontFamily", so the new name lines up with it.

I am not restructuring the search loop or replacing the clear-and-addAll sequence with an adapter method. The comments state that the list is replaced in place rather than swapped, and that selection happens only after the list is filled. Keeping the statements identical preserves both facts. The same clean-up is probably worth applying to similar spots, for example the default colour lookup in the colour palette fragment.

Tests only need to confirm that nothing changed. `getSelectedFont` should still return null for an index of -1 or for one equal to the list size. `selectFont` should still choose the first match and set -1 when given null or an unknown name. In `isRs` mode, "No Script" should still sit at position 0.